When `DeviceControl.loadCapacityFromAssets` reads the battery info properties from the app's assets, the stream it opens is never closed. A stream leaks on every call, even when loading succeeds or fails partway. The asset stream should always be released once reading ends.

Right now `loadCapacityFromAssets` opens `battery_info.properties` through `context.getAssets().open`. It holds the stream in a local declared inside the try block and loads it into a `Properties`. It then looks up a value keyed off the trimmed `Build.MODEL`. Any exception is caught and printed, and `defval` stays as the fallback. Nothing ever calls `close()`, so each call leaks the asset stream. That holds whether `p.load` throws or the lookup finishes normally.

I move the declaration of `in` above the try, initialised to null, so a finally block can reach it. The finally block closes the stream only when it is non-null, because `open` itself may throw before anything is assigned. A failing `close()` gets its own catch and printStackTrace, so it cannot hide the returned capacity. This matches how the method already handles errors. I would prefer try-with-resources, but I'm not sure of the project's language level or minSdk, so an explicit finally is the cautious choice. Return values stay the same. A test should check that the returned capacity is unchanged on both the success path and the missing-asset path.